The comments above getSentPI and getDeliveredPI in the App class break their lines at odd, uneven points. Some lines stop after just a word or two while others run long. The text itself is fine and should stay word for word the same. Only the wrapping should be evened out so the comments read cleanly next to the surrounding code.

The comment above getSentPI explains that each call registers a receiver for its own action. The receiver unregisters itself on that broadcast. RESULT_OK maps to STATUS_PENDING, the four listed errors map to STATUS_FAILED and raise the failure notification, and any other result code leaves STATUS_NONE. The comment above getDeliveredPI says the request code is the number's hash and that a Toast is shown only when no screen listens for EventMessageDelivered. Both blocks have ragged breaks. One line ends at "RESULT_OK" and another ends at "A", which probably happened when a phrase was edited out and the lines were never rejoined.

I will refill each block to a consistent width without changing a single word, so the meaning stays exactly as it is. I'm not reflowing every other comment in the file, to keep this small. This touches only comments, so nothing compiles differently and no other files need to change. There is no behaviour for a test to check. A reviewer only needs to confirm the words are unchanged.